The thermal print test for a saved invoice does not reflect how the screen is really used. It calls performClick on the Print button straight away. It never checks that a person could reach that button when the receipt preview is taller than the screen, as it is for any long receipt on a phone. If Print became unreachable below a tall page, the test would still pass. The test should run on a phone-sized screen with a tall page. It should confirm that Print can be brought into view and tapped, and that the invoice still reaches the chosen printer as "Printed".

Today the test builds ThermalPrintActivity and waits for the progress dialog to close. It checks that the button reads "Print", calls performClick on it, and then expects the "Printed" alert and the bytes on the BluetoothConnection. performClick ignores layout completely: the button could be hidden, zero-sized or pushed off-window, and the click would still fire. The test also runs at whatever screen size Robolectric picks by default. The plain page drawn here, where this machine's WebView draws nothing, is probably short. So the test never covers the common case of a long receipt pushing Print below the fold.

I want the test to set up that case. It needs a phone screen, so I pin it with a Config qualifier of w411dp-h891dp on this test method only. It needs a tall page, so I put a 464 by 4000 bitmap into ivTest. ALPHA_8 keeps that bitmap cheap. 4000 pixels is far beyond the height of the screen, whatever the density. After idling the main looper so layout settles, I ask the button to requestRectangleOnScreen with its own bounds. That is what a user's scroll achieves, and it only works if the button sits inside a scrollable parent. Then I read getLocationInWindow and assert that the top is not negative and the bottom fits within the decor view's height. The failure message says "Print is off the screen". The click goes through BillFormTestSupport.tap instead of performClick. The other form tests are moving to that helper too. I expect it to act more like a real touch, but I still need to check what it does.

I considered just scrolling a known ScrollView to the bottom. That ties the test to one parent view's id. requestRectangleOnScreen works through whatever ancestors can scroll, so it stays valid if the layout is restructured. There are edge cases. If the button has zero height, the bounds check barely means anything, so the text assertion and the tap still matter. The idle has to come after setImageBitmap, or the measured positions will be stale.

The test must still pin down everything it checked before: the button text, the "Printed" title, and the sent bytes returned to the callers. The class comment should add that Print is reached below a page taller than the screen. If the layout does not scroll, I expect this test to fail, and then the layout will need a fix.